The new-card payment screen passes itself explicitly to the shared payment-result handlers every time a Juspay payment succeeds, fails or is cancelled. This redundant argument clutters the call sites. The handlers should get their context implicitly, so the fragment just reports success with an order id or reports failure. The expiry-date field should also read the text-change count as a plain property. Payment behaviour must stay the same.

In NewCardPaymentFragment, every outcome of a Juspay payment ends in one of two shared helpers, processSuccessfulPayment or processPaymentFailed, and each call hands in `this`. That covers the exception path in the activity-result handler, the RESULT_CANCELED branch, and both JuspayPaymentEffect cases collected from paymentsViewModel.effectFlow. The fragment already is the receiver, so the argument only repeats information. I plan to drop it at every call site so the helpers use their receiver instead. Only this file changes; the helper signatures probably live in a shared interface or extension, and every other implementer or caller needs a look so that nothing still passes the fragment. In the expiry-date listener, `it.count()` becomes `it.count`. That is probably the text-change event's own property, not a Kotlin collection-style call, and it must keep matching the `it.before` checks that add or remove the "/" separator.

The logic must not change. The same paths should still route to failure, and success should still carry it.orderId. A test should check three things: the PaymentSuccess effect triggers the success handling with the right order id, while both PaymentFailure and RESULT_CANCELED trigger failure handling. It should also check that typing the month still inserts "/" and that deleting back still removes it.